This observer no longer builds against the rest of the UI code. The card verification model's status field is a plain LiveValue rather than a mediator, and the list-formatting helper now lives in the app.ui package. The observer should compile and keep resetting the card form as before.

When the card form resets, the observer sets cardViewModel.stage to BoundCardEnterCvv or UnboundCardEnterPanAndCvv depending on i2. It then reads cardViewModel.status into a local typed as MediatorValue and sets it to InvalidInput. Since status on CardVerificationViewModel is a LiveValue, that assignment does not type-check. MediaBuilder is also imported from X, but it is now in app.ui. My fix is to type the local as LiveValue, which has setValue, and to point the import at app.ui. Casting or keeping a mediator wrapper would add nothing, because the model's inputObserver already recomputes status from collectSources.

Order still matters. The stage is set before status, so collectSources sees the new stage when inputObserver next runs. I still need to check that the formatList call sites here match the (owner, users) signature, and that no other code in this class relies on the MediatorValue API. A test should cover a bound-card reset: stage becomes BoundCardEnterCvv and status becomes InvalidInput. Filling only cvvInput should then make status ValidInput.